The risk-decomposition code casts the factor risk model to `FactorRiskModel` over and over, even though the variable already appears to hold that type. Elsewhere in the codebase the same cast is sometimes applied twice in a row. These casts add nothing: they clutter the calls, set off redundant-cast warnings, and make readers wonder whether some other kind of model could turn up. I want these unneeded casts gone, with every risk figure and decomposition row coming out exactly as it does now. The point is to make the real type assumptions easier to see.

In the decomposition builder, `factorRiskModel` is wrapped in `(FactorRiskModel)` when it goes to `computeSpecificRisk`, `computeFactorsRisk`, `createRiskValueRow` (in both the absolute and the active branch) and `computeTotalRisk` for the benchmark. Yet in the same block `computeFactorVarianceDecomposition(factorRiskModel, hl)` takes it with no cast. That makes me think the local is probably already declared as `FactorRiskModel`, so the other casts are noise. The same kind of clutter shows up in the constraint handler and the infeasibility converter, where the workspace model is cast to the same type twice.

The fix is simply to drop the casts and leave every call otherwise as it is. Before I do that, I need to check the declaration of `factorRiskModel` in this method. If it really is typed as `FactorRiskModel`, dropping the cast changes nothing for the compiler. If it were declared as a wider type, the edit would either fail to compile or quietly pick a different method. That last case is the one to watch with `computeTotalRisk`. It is also called as `computeTotalRisk(riskModel, benchmarkHoldings)`, so the analytics class may have overloads for a general model and for a factor model. Java picks an overload from the static type of the argument, so the benchmark-risk call keeps the same overload only if the local's declared type is already `FactorRiskModel`. I'll confirm that and look at the overload set rather than assume it.

In the other two files I take out only the repeated cast and keep a single one. There, `ws.getRiskModel(...)` and `getWorkspace().getRiskModel(...)` probably return a general model type, so one cast is still needed. The comment in the converter says any other model kind fails the cast, and that stays true. I am not adding type checks or changing how a wrong model type is handled; that is outside this cleanup.

For tests, the decomposition output should not change at all. A test for the no-benchmark case should check that the "Specific Risk" and "Factor Risk" rows keep their values. A test with a benchmark should check the benchmark risk and the "Factor Active Risk" row. Both should compare against the values the current code produces. Beyond that, the build should compile cleanly with no redundant-cast warnings left at these call sites.